On the detail screen, every new emission of the detail data attaches one more app-bar offset listener and never removes the earlier ones. Stale listeners tied to older detail objects pile up and keep reacting as the app bar scrolls. Only the listener for the current detail should stay attached. Separately, tapping a related series opens a comment list keyed by its numeric id. It should open that series' own detail screen instead.

The detail observer in DetailFragment runs on each emission. Each run builds a fresh TitledFragmentPagerAdapter and calls addOnOffsetChangedListener with a new DetailAppBarListener bound to the binding, the fragment and that detail. Nothing ever removes the previous listener, so after several emissions the appBarLayout carries one listener per emission. Older ones still hold outdated detail objects and all of them fire on every offset change. I'll keep a reference to the last listener in a nullable field. Before adding the new one, I remove the old one from the same appBarLayout. I considered adding a listener only once, but each listener is bound to a specific detail, and swapping it is simpler than making DetailAppBarListener mutable. One edge case is worth checking: if the binding is recreated, the stored listener was attached to the old view. Removing it from the new appBarLayout is harmless, but the field should probably be cleared when the view is destroyed.

For related series, the relatedSeriesLiveData observer navigates with CommentListAction(relatedModel.id.toInt()), which opens comments rather than the series. I'll navigate with DetailFragmentAction using relatedModel.permaLink. That field is nullable, and the non-null assertion will crash if a related result lacks a permaLink, so the response model still needs a look. Tests should pin down that repeated emissions leave exactly one listener attached, and that tapping a related series leads to the detail destination with its permaLink.